The JSON serializer currently builds and calls its JSON machinery through classes from a package called `unnamed`, with names such as `ot4`, `pt4`, `ds5` and `jt5`, and methods such as `k`, `d`, `l` and `s`. Nobody can tell from the code what these do, and it is hard to maintain or upgrade. I want the serializer to use the standard Gson library API directly. Behavior must stay the same: objects go to and from JSON strings, and `org.json.JSONObject` values are still written as a JSON string primitive and read back from one.

Right now `JSONSerializer` creates a builder of type `pt4`, registers `JdkJsonObjectSerializer` for `JSONObject.class` through `k`, and builds an `ot4` instance with `d()`. `deserialize` calls `l(String, Type)` and `serialize` calls `s(Object)`. The nested adapter implements `ut5` and `as5`. It wraps `object.toString()`, or the empty string when the object is null, in a `jt5`, and reads it back through `ds5.C()`. The shapes match Gson's builder, type-adapter registration, `fromJson`/`toJson`, `JsonPrimitive` and `getAsString` closely enough that I'm fairly confident of the mapping. The cryptic names themselves remain unclear, and that is the whole problem for anyone reading this.

I'll map each call one-to-one onto the public Gson types: `GsonBuilder.registerTypeAdapter`, `create`, `Gson.fromJson`, `Gson.toJson`, and `JsonSerializer`/`JsonDeserializer` with their context types. An extra wrapper layer of our own would only rename things again. Keeping the adapter's logic exactly as it is means a null `JSONObject` still serializes to an empty-string primitive. A `JSONException` on read is still rethrown as `JsonParseException` with the same message. I still need to check that `JsonParseException` in this file resolves to Gson's class and not some other type, because the deserializer interface declares Gson's.

Other code probably references the `unnamed` classes too, so I need to look for those usages and move them over the same way. The build also needs a real Gson dependency declared. A test should pin down a few things. Serializing an object with a `JSONObject` field should produce that field as a quoted string. A round trip should bring back an equal `JSONObject`. A malformed embedded string should surface as `JsonParseException`. Plain POJOs should keep serializing exactly as before.